With "Category Filter" and "Multiple Category Filter" both turned on, ticking two or more categories in the picture item pickers a sales bill opens lists nothing. A single category works, but a combination such as Soaps plus Grains shows an empty list. This affects the standard picture picker and the dialog-entry picture picker used with the AUT feature. Users who group stock into several categories cannot browse them together. Ticking several categories should list every item from all of them, and names containing apostrophes should still match.

Both picture pickers build their category condition by putting the chosen text straight into the SQL as " and im.Category in('…')". Because the text is not bound, they first double every single quote so a name like "Kid's" stays a valid literal. `AddSalesItemWithImageListActivity` does this in two places and `AddSalesDialogEntryItemWithImageListActivity` does it in `FillListView`. When several categories are ticked, the selection probably comes back already joined with quote–comma–quote separators, meant to sit inside the `in('…')`. The blanket quote doubling also doubles those separators, so the list collapses into one long literal that matches no category, and nothing is listed.

I don't want to change the format the category list returns, because other screens may read the same value. Binding parameters would mean building a placeholder list in several query builders. The smallest fix is to keep the existing escape and then restore the separators: after doubling the quotes, turn each doubled separator back into the plain quote–comma–quote form. A name with an apostrophe inside it still gets its quote doubled, and the single-category and "All" paths behave as before. This has to be applied in all three spots, the two builders in the standard picker and the one in the dialog picker. Otherwise one screen keeps failing. I'll update the comments beside each so the extra replace is explained. The replace is text-based, so a category name whose apostrophe sits right next to a separator can still be read wrongly, and that needs a further look.

The test should drive the real flow, not call the query code directly. It turns on the `CategoryFilter` and `MultipleCategoryFilter` settings and gives the soap item category "Soaps" and the rice item category "Grains". It opens a Cash bill and taps the add-item-list button. Then it opens the category chooser from the picker, starts `GroupListingActivity` from that intent, ticks every listed name, presses filter and returns the result to the picker. After idling, the picker's list should contain "Bath Soap" and "Rice 1kg" and have exactly two rows. The count check also catches a filter that ignores the categories.

The test runs the same flow twice, once with `itemImage` but without `AUT`, which lands in the standard picture picker, and once with `AUT` added, which lands in the dialog-entry one. The helper is generic over the picker class and the list view id, so one test covers both screens. The picture lists load images through Picasso, so the test registers Picasso's content provider under Robolectric first.